The rule for what counts as an application exception (anything that is not a RuntimeException, an Error or a RemoteException) is written out by hand in several places across the EJB container. The copies can drift apart and change how exceptions are treated. The container should have one definition and every place that decides should follow it.

In EntityEJBHome, the catch of InvocationTargetException pulls out the target exception and repeats the three instanceof checks inline. If the target is an application exception, it calls store(bean, ctx, con) so that changes made before the throw are kept, and then it rethrows. AbstractEJBHome already has this same test as a private static isApplicationException. AbstractEJBHome's own invoke path also has a separate InvocationTargetException catch that duplicates the generic Throwable catch. I am folding that path into one catch that unwraps the target first.

I am making isApplicationException package-private rather than copying it again. EntityEJBHome, which extends AbstractEJBHome, then calls it directly, and the now-unused RemoteException import goes away. LifecycleManager's unwrapping moves to a shared invoke helper. Behaviour should not change, but a test should pin it down. A checked exception thrown from the bean method must still trigger store and be rethrown. A RuntimeException or RemoteException must skip store and still propagate.